When a user searches for a term they have searched before, their search history still shows that term in its old position instead of at the top. The history list should show the most recently searched terms first, including terms that were searched again.

Today getHistoryList keeps only type 1 rows for the user and enterprise, sorts them by id descending, and cuts the result at ten rows with a raw limit clause. Id order reflects when a row was first inserted, not when the term was last used. The save path probably reuses the existing row for a repeated term and refreshes its create_time rather than inserting a new row. So a repeated search keeps its old id and stays below newer terms, or drops out of the top ten entirely. Sorting on getCreateTime descending matches what users mean by "recent" without changing how rows are written. I still need to check the writer to confirm create_time really is refreshed on reuse.

I keep id descending as a secondary key. create_time holds only whole seconds, so searches made in the same second need a stable tiebreak. The limit of ten stays as it is.

A test should search term A, then term B, wait more than a second, and search A again. It should then assert that A appears before B in getHistoryList. Without the wait, A and B could share a timestamp and the check would be flaky.